The HTTP setup in MapNavigator calls OkHttp and Retrofit builder methods by unclear single-letter names (`.a(...)`, `retrofit2.a.a.a.a()`). These are not the libraries' public API, so the code is hard to read and probably won't compile against standard OkHttp/Retrofit. It should use the documented calls instead.

In MapNavigator, the Retrofit instance for the geoconv base URL gets its client from createHttpClientBuilder. That builder adds a RequestInterceptor and sets a 60-second timeout. Then a body-level logging interceptor is added and a Gson converter is plugged in. Each of these steps goes through an opaque `.a(...)` overload or `retrofit2.a.a.a.a()`. From the argument types I read them as addInterceptor, connectTimeout and GsonConverterFactory.create(), and I rename them to those. The two-argument `.a(60L, TimeUnit.SECONDS)` could have been any of the timeouts. Since the same pattern is going to connectTimeout in BaseApplication and IllnessApp, I use connectTimeout here too for consistency.

I spell out the converter factory fully qualified so this file needs no new import. An import, as BaseApplication has, would also work. Behaviour should stay the same: interceptor order, BODY log level, the base URL and the 60-second value are all unchanged. I still need to check the remaining callers for leftover `.a(` uses. The gson converter artifact also needs a look to confirm it's on the classpath. A test should confirm the built client carries both interceptors in order and a 60-second connect timeout.